In the attachment options screen, tapping the documents option on a device where storage permission is not yet granted brings up the permission prompt. Granting it then opens the gallery instead of the file chooser, so the user has to tap again and gets a confusing result. Picking a file whose path cannot be resolved can also crash the screen when the resolved URL is missing. A cursor used to look up a file's path is also not always closed. After granting permission, the documents option should open the file chooser directly, and selections with no resolvable path should not crash.

Right now the documents click handler calls isStoragePermissionGranted with STORAGE_PERMISSION_REQUEST, the same request code the gallery option uses. When permission has to be requested, the callback handles STORAGE_PERMISSION_REQUEST by calling gotoGallery(), so a user who tapped documents and granted access ends up in the gallery. The callback cannot tell the two origins apart because they share a code. Keeping one code and tracking the last-tapped button in a field would work, but it is fragile. A separate code matches the existing pattern of one code per action (camera 5, storage 6, video 7). I'll add a request code of 8. It stays clear of the activity result codes 0, 3 and 4, as the class comment requires, and I'll update that comment to list it. The permission callback gets a matching branch that calls showFileChooser() when the first grant result is PERMISSION_GRANTED.

In the result handling, the code checks that path is non-null and then calls getmOriginalUrl().startsWith("https://") straight away. The path-lookup helper probably leaves mOriginalUrl unset when the cursor is null or empty, and then that call throws a NullPointerException. Guarding with a null check before startsWith skips such entries instead of crashing. The later contains(" ") and replace calls sit inside that branch, so they are covered too. Whatever the branch normally does with a usable path still needs a look, to confirm that skipping is acceptable and that no else-path assumes a URL exists.

In the lookup helper that sets file type 3, cursor.close() runs only inside the moveToFirst() branch. A non-null but empty cursor is never closed. I'll move the close out to its own null check so every non-null cursor gets closed. A try/finally would be tidier, but the small change keeps the method's shape.

Tests should confirm that tapping documents without permission, then granting it, opens the file chooser and not the gallery. The gallery flow should still open the gallery. A selection whose resolved URL is null should not crash, and the cursor should be closed when the query returns no rows.